The model classes behind the activity template config screens use mixed names. A remote entry's wrapped device key is called `key`, while the rest of the API speaks of items (`copyItem`, `getSubItems`). The base config fragment should read and write the entry's device key under the unified `item` name, with unchanged dialog and button behaviour.

ActivityTemplateConfigBaseFragment reads `RemoteEntry.key` in three places. When building `choices`, it takes an entry's children, or the entry itself if its key is non-null, and fills `options` from each key's `name`. When a dialog choice is picked, `onButtonDialogSelected` copies the chosen entry's key into the target entry and rebinds the label. When binding views, a Button gets its text from the key's name. The field is being renamed to `item` project-wide, alongside `toDeviceKey`→`copyItem`, `keyAt`/`getCodeAt`→`getKeyValue` and `createGroup`→`createMacroKey` elsewhere, so this file has to follow or it won't compile.

This is a rename, not a behaviour change. The null check before adding a lone entry stays, and children are still assumed non-null. The existing comment warns that a null child throws a NullPointerException, and that remains true under the new name. In the view-binding block I rename the local to match, but I still need to check that every later reference in that block uses the new local name, or it won't build. Tests should pin down that picking an option writes the chosen entry's device key into the target and that button labels show its name.